The offline tracks screen keeps its loading overlay in a field named downloadDialog, yet it is neither a dialog nor tied to downloads. It only shows progress while the offline track list loads. The misleading name makes the screen and its loader task harder to follow, so it should be renamed to say what it does.

In Offline, the LoadingOverlay is built in the setup code next to the list adapter. It is attached centred with a white theme. refreshOfflineTracks shows it with showOverlay(false) just before starting OfflineLoadTask on the thread pool executor. When the task finishes it fills offlineAdapter, regroups the tracks, hides the overlay and clears isLoading. Nothing downloads here and no dialog appears, so the name downloadDialog suggests behaviour the code does not have. I am renaming the field to loadingIndicator. That describes its role and still fits a LoadingOverlay.

The field is package-visible, and OfflineLoadTask reaches into it directly. The rename therefore has to happen in both places together, or the build breaks. I will still check the project for any other outside references. Behaviour does not change: the same overlay is still built, shown and hidden at the same points. No new test is needed beyond compiling and confirming the overlay still hides once tracks load.